The logging helper in com.amazon.utils has an unreadable name, and so do its methods. Call sites in the app timer lifecycle code and elsewhere are hard to read because of this. It is also hard to tell debug logging apart from the debug-mode check. The helper and its methods should get names that say what they do. Logging behaviour should stay exactly the same.

In AppTimerLifecycleCallbacks, the foreground and background transitions log through com.amazon.utils.HtrlBmz.MMqIfDd, passing StatsCategory.APP_TIMER and a message. The same pair of names is overloaded across the project. With no arguments, MMqIfDd answers whether debug mode is on (AppEnvironment.debug, the check in NtpClock.isOldVersion). With two arguments, it writes a debug log line. There is also a BrTPDEK variant that AiImageDetector uses for a failure message. Nothing in these names tells a reader which is which, and that is the real problem.

I'm renaming the class to AnalyticsLogger. The overloads get separate names: isDebug for the check, d for debug output, logInfo for the other one. I'm doing this instead of adding a wrapper class next to the old one, because a wrapper would leave two names for the same thing. Every caller has to move at the same time, including imports and the fully qualified calls here. The message strings and StatsCategory tags stay the same. Nothing behaves differently, so the test I need is that the project compiles and these timer logs still appear.